The live-view screen has two problems. First, the play/stop button only starts the stream when the status is 2. In every other state it tries to stop, so after a failed first start (status 0) the user cannot start playback. Second, the preview snapshot taken when leaving with back is often missing, because the player may already be torn down when the picture is taken. The button should start the stream whenever it is not running, and the exit snapshot should work reliably.

In the bottom play button handler, the code calls startRealPlay() only when mPlayStatus == 2 and calls stopRealPlay() otherwise. Status 0, which is the value after a first start that failed, therefore leads to a stop, and the user is stuck. The comment already says that only status 2 should start the stream and every other status should stop it. Status 3 is the running state, so I am inverting the test to mPlayStatus != 3. Every non-running status then starts the stream, including 0 and 2. I should check that startRealPlay behaves well from every non-3 status.

For the back snapshot, the worker thread calls mEZVideoPlayer.capturePicture() itself. By the time that thread runs, the finishing screen has probably stopped and released the player, so the capture returns null or touches a released player. I am moving the capture onto the calling thread, before the thread starts, and passing the bitmap in as a final variable. Only the saving and recycling stay on the worker. Keeping the capture on the worker and adding synchronization with teardown would be more complex for no gain. The null check still applies to the captured bitmap. The onBackPressed javadoc needs updating to match. A test should check that tapping play with status 0 calls the start path, and that a snapshot is obtained before the player is released.